After the glasses disconnect and a new session starts, dictation can keep using glasses speech left over from the old session. On-glasses speech should work again on every new session. Dictation should also stop depending on glasses-manager hooks kept only for it.

Right now `DictationViewModel` builds its `AudioRouter` from two method references on the glasses manager, `glassesMicAllowed` and `onGlassesMicRoute`. `SpeechController2` keeps the speech capability in `manager.speech` and links through `requestLink`. The capability is stored on the manager with no record of which `DeviceSession` it was added to. So after a reconnect, `start` probably finds a non-null `manager.speech` and calls `start()` on a capability that belongs to the old session. The fix is to keep the capability in `SpeechController2`, together with the session it was added to, and reuse it only while that session is the same object. On a new session it is added again, and its transcription and state collectors are launched again. When there is no session, `startSession` is called, and this start still falls back to the phone.

Once those manager members go away, the two router callbacks here have to be rebuilt from what the manager still exposes. Glasses mic is allowed when `sessionState.value` is `DeviceSessionState.STARTED`. The route callback writes "mic: glasses" or "mic: phone" through `logMessage`. That probably matches what the old hooks did, but I still need to check. A test should confirm the router sees false before the session has started and true once it has, and that a second session leads to a fresh `addSpeech`.